On a copy's screen, choosing a new situation (a plain situation button, or confirming the lend/sell dialog) throws away any edits not yet saved on that screen. The situation change should keep the user's pending edits so no typed input is lost.

In CopyScreen, the situation buttons in the FlowRow call update(copy.situated(s)), and the lend/sell dialog's confirm button calls update(copy.situated(s, who, sold.replace(',', '.').toDoubleOrNull())). Here copy is the stored copy, but the screen also holds an edited value, which probably carries the user's in-progress field changes. Because situated is applied to copy, the result passed to update drops whatever is in edited, so pending changes are silently reverted when the situation changes.

The fix is to call situated on edited in both places. I keep the filter on appliesTo(copy) as it is, since that decides which choices appear. It probably makes no difference unless the pending edits touch whatever appliesTo reads, which still needs a look. The comma-to-dot price parsing in the dialog stays unchanged. A test should change a field, pick a situation (both direct and via the LEND/SELL dialog), and check the saved copy has both the new situation and the edited field.